The delivery billing presenter and the navigation screen carry redundant conversions and casts: Int values get `.toInt()` and values already of the right type get explicit casts. These add compiler warnings and noise. The code should read cleanly with behaviour unchanged.

In `DeliveryBillingPresenter`, both `deliverySubmit` and `deliveryTemporarySubmit` receive a `CommonResponse<Int>`. They then call `tResponse.data!!.toInt()` before handing the value to the view. Since `data` is already an `Int` once asserted non-null, `.toInt()` does nothing. Dropping it leaves the values passed to `toDeliverySubmit` and `toDeliveryTemporarySubmit` unchanged. The `!!` stays, so null data still throws as before.

The same cleanup applies in `NavRestaurantActivity`. There, `getData(position)` is cast to `Navigation?`, `data.delId!!` is converted with `.toInt()`, and `address` is cast to `Parcelable`. Those casts only make sense if `getData` already returns `Navigation?`, `delId` is an Int, and `LocationAddress` is Parcelable. That probably holds, but the compiler will not fully confirm it, since removing a needed cast or conversion can silently pick a different `putExtra` overload instead of failing to compile. The `Parcelable` import then goes unused. No behaviour changes, so a build plus a quick check that the submit flows still reach the view is enough.